The working-hours composable does not compile. It declares the remembered-slot sentinel with a nested marker type that does not exist (Composer.Companion.EmptyMarker). Several Kotlin and Compose types it uses are also not imported. I want this file, and its sibling composables, to build again without any change to runtime behavior.

The working-hours body reads composerImpl.rememberedValue() and compares it by identity with Composer.Companion.Empty. Only on that first-composition path does it create mutableStateOf(Boolean.FALSE) and store it. The local holding the sentinel is typed as Composer.Companion.EmptyMarker, which is probably not a real type, so the file fails to compile. I could hunt for the sentinel's real class. But the code only uses the value for a reference comparison, so typing the local as Object is enough and needs no guess about the class name. The identity check and the remember logic keep working exactly as before.

The same bad declaration appears in other composables, each with a made-up type name, and they all need the same Object fix. The file also uses Unit, Function0, MutableState and MeasurePolicy without imports, so I am adding those. A build is the main check. A test could also confirm that the expanded flag still starts false and survives recomposition.